The VPN service misbehaves when a connection is started more than once or ends early. Routes, DNS servers and domains from an earlier run or an earlier reconnect stay and pile up on the next tunnel. If openvpn exits before it ever connects, the service can keep waiting instead of reporting an error, and the error it shows is a generic one rather than openvpn's own last message. A run that a new start has replaced can still report an error and tear the new run down. A tunnel opened just after a stop can stay up. Each start and reconnect should begin clean, and stops should stay stopped.

Today `calistir` starts openvpn, sets up a local server socket, and pipes openvpn's log to logcat from a separate thread. It then waits for openvpn to connect back before running the management loop. The lists `rotalar`, `rotalar6`, `dnsler`, `alanlar` and `gelenFd` are never emptied, so a second run inherits the first run's entries. `tunAc` builds the tunnel from those lists. A reconnect pushes the same options again, so the entries double. I will clear all five at the top of `calistir`. In `tunAc` I will clear the four option lists once they have been used, before the MTU and app-only settings, so the next push starts from nothing. I also make `tunAc` synchronized and have it return false when `duruyor` is set. That way a tun cannot open after `durdur` has run and then stay up with no one to close it.

The early-exit hang happens because nothing interrupts the socket wait when openvpn dies before connecting. The log thread already reads openvpn's output until it ends, so it knows when the process is gone. I let it close the server socket at that point, captured into a final local so it closes this run's socket. Polling the process from the waiting thread would need a second loop, and a timeout would either cut slow connects short or leave long stalls. When the socket closes, the wait throws into the existing catch. There I prefer `sonHata`, openvpn's last reported error, when it is non-empty, and fall back to the exception text otherwise.

A restart can leave an old `calistir` still unwinding while a new one runs. Its catch and finally currently report an error and destroy things based only on `duruyor` and `durum`. I will also require that `is` is the current thread, since `is` probably holds the active run's thread. I still need to check where `is` is assigned for each start.

Tests should cover these cases. Two starts in a row must leave only the second profile's routes and DNS, and a reconnect must not duplicate them. An openvpn that exits before connecting must end in HATA with its last error text. A stop that races with `tunAc` must leave no tunnel. A superseded run ending must not change the new run's state.